When submitting an ad, if the server refuses a parameter that has no registered error view (for example a filter like brand), the screen never reacts. The user sees no error and is left stuck. Any error that carries causes should reach the screen's error-view listener, even when no field view took a message, so the screen can show the problem right away.

In ErrorDelegate, each cause of an error is routed to its registered error view, and causes with no view go to mUnhandledCauseObserver. The ErrorViewObserver hears about the views that got messages only when viewsWithErrors is non-empty. So when every cause goes elsewhere, as when a lone refused parameter is shown in the filters list, the observer is never called. Whatever the screen does in onErrorViews, probably scrolling to or showing the error, never happens. I will drop the emptiness check and always call onErrorViews when an observer is set, passing an empty collection in that case. I am not adding a separate "nothing handled" callback, because one signal with an empty value keeps the API small.

Existing observers now receive empty collections. I still need to check each implementation so none of them assumes there is at least one entry, for example by taking the first view. The javadoc should say that an empty result is possible. A test should submit an ad where only the parameter is refused and wait for "Choose brand" to appear in filters_list.